The audio screen depends on the audio cache service, but it never binds to that service for itself, so the cache can be missing whenever the screen needs it. The cache service's interface has also been reworked around a cache store with item queries, and the screen still uses the old member names. The screen should hold the cache service while it is visible, release it when stopped, and bring download states up to date once connected. Track-info lookups that return something other than a stream status also need a way back to the screen.

Today the screen reads `audioCacheService` in several places: the cancel-download handling in the context menu, and the two loops in the background task that decide whether each playlist item's file is downloaded and still on disk. It only binds the playback service in its start method and unbinds it in stop. I don't see a matching `bindService` call for the cache connection anywhere in that lifecycle, so whether `audioCacheService` is set depends on something else. I want the cache bound in `onStart` when `cacheServiceBound` is false, and unbound in `onStop` with the flag cleared, next to the playback service handling. The flag is probably set to true in the connection callback, and I still need to check that.

The connection callback already chooses the cache file. If the service has no current file, it loads ours. If the service holds a different file, it records ours as pending and saves the current one. If the file is already ours, it clears the pending name. That logic stays the same. Only the names change, to match the reworked service: `currentFileName`, `pendingFileName`, `loadCacheFromFile` and `saveCacheToFile`. After that choice, I start a `CacheSyncTask` owned by this activity. Once the service is connected, the shown download states then match the store, rather than waiting for some later event to refresh them.

The query side moves onto the store's interface. `contains` becomes `isItemKnown`, `getCachedFilePath` becomes `getItemPath`, and the state lookup goes through `getItemStatus` on the service instead of reaching into `cacheIndex`. The null guard now checks the service's `cache` field. I could keep thin compatibility wrappers on the service with the old names, but the store interface already names these operations. Two vocabularies for the same cache would only confuse later readers, so I rename the call sites. The map-backed store answers unknown keys with an empty item rather than null, so `getItemStatus` on a URI it has never seen should not throw. The playlist loops still guard `getItem` with `isItemKnown`, as before.

The track-info flow needs a few entry points that the lookup code can call back into. These are hiding the context menu, clearing the pending task and item when progress ends, and resetting the dialog's scroll position when its contents change. They are small, package-visible methods. The lookup result is typed more broadly than a Shoutcast status, so I add an overload taking a general `ResultItem`. It passes the status through when the result is one and passes null otherwise. That reuses the existing private `showTrackInfo` instead of duplicating the dialog code.

I need to watch a few edge cases. `onStart` can run again before the connection callback fires. If the flag is only set on connection, a second bind may be issued, and I need to look at how the flag is maintained. `onStop` must only unbind when the flag says we are bound, or Android will throw. The sync task is created on every connection, so reconnecting after a stop and start gives a fresh task rather than reusing a finished one. Other callers of the old cache names elsewhere in the project, such as the download service and any other audio screens, probably need the same renaming, and the service itself has to expose the new names.

Tests should pin down several things. Bind and unbind should stay symmetric across repeated start and stop. The three cache-file outcomes should hold: load when the service has no file, save and set pending when the file differs, and clear pending when it matches. A sync task should start on connection. The downloaded and file-exists checks should give the same answers through `isItemKnown` and `getItemPath`. The new `showTrackInfo` overload should pass a status through and map any other result to null.